The calculation view model that tracks balance, profit, totals and percent no longer builds against the current shapes of the types and repositories it uses. It still refers to the old package of the auth repository, old member names on rates, timeframes and domain singletons, an old profit helper, and an old way of listening to user events. The wanted outcome is that it builds again and keeps computing the same figures: open-deal profit from live rates, balance changes on completion, and accumulated profit net of commissions. This screen drives the balance users see, so it has to keep working.

Right now the view model imports AuthRepository from the feeds package. It listens to user events through a collectEvents callback on userRepository. It names the domain singletons WeekTournamentDomains.instance and GlobalListDomains.instance, and calls getDeals with only a domain and a status. It matches rates by symbol and reads their price. Profit comes from DealCalculator.calculateProfitAmount, and a completed deal's completedAt is stamped with Calendar's timeInMillis. Commission is read as a totalCommission property. The live timeframe's price is read as currentPrice. None of these match the APIs the project now has, so the file fails to compile and each reference needs to follow its counterpart.

The cause is a set of renames and signature changes in the surrounding code, not a logic bug here. The auth repository now lives in the auth package; the feed loader and rewards view model move to the same import. User events are exposed as a read-only flow that I collect, in place of a callback helper. The singletons use INSTANCE. getDeals takes two more arguments, and I pass null for both because this lookup wants every open deal with no extra filter. A rate has pair and rate in place of symbol and price. The timeframe exposes current. Profit is computed by RewardCalculator.calculateProfit, and commission comes from getTotalCommission(). completedAt takes Calendar's time, so it now holds a date where it held a millisecond count. The bare companion object gets an empty body.

The code suggests a shortcut: keep the old names alive through local extension properties or aliases and leave the call sites alone. I prefer to follow the new names directly. Aliases would hide which API the file really depends on and would need their own upkeep. The figures rest on the calculator and the commission accessor, and those calls should read plainly.

One behavioural point needs care. When a repeated OPENED or OPENED_PROCESSED event arrives for a deal already held, the code refreshes the stored copy without debiting the stake again. Today it copies details, status and commissions. I drop details from that copy, probably because the deal item no longer offers it in that form, and keep status and comissions. The comment must say the same. Once getTotalCommission() returns a number the subtraction can use directly, the explicit toDouble in updateProfit becomes redundant and I remove it.

Edge cases stay as they are. An empty list of open deals still returns early, so no rate lookup happens. rates.first still throws if no rate matches a deal's pair, so the pair names on both sides must agree after the rename. A deal with null profit counts as zero in updateProfit, but its commission is still subtracted. A COMPLETED event credits only when removeAll actually removed the deal, so a second COMPLETED for the same id adds nothing. I still need to check what the completedAt type now expects in the deal item and in any code that reads it as millis.

A test should pin down the figures. A completed deal with amount 100, profitPart 20, profit 15 and commission 2 gives a balance change of 93, and a duplicate COMPLETED gives nothing. A repeated OPENED for a held deal changes status and commissions without debiting again. An empty open-deal list makes no call to getRates. Open-deal profit uses the rate whose pair matches, and updateProfit treats null profit as zero while still subtracting commission.